Generated initializer code for parameters with default values is wrong for pure out parameters. Only in-out parameters get their default wrapped in a Pointer, while out parameters get a plain value. Out parameters should be wrapped the same way as in-out ones, so the generated code matches the parameter's direction.

In getInitializerString, isPtr is computed as direction.isInOut() || direction.isInOut(). Both operands are the same, so the expression reduces to isInOut(). The comment beside it and the Javadoc say only in-out parameters get the "new Pointer(...)" wrapping. A parameter that is only out therefore gets the bare value expression, which probably does not fit the pointer-typed argument the generated call expects. The duplicated operand looks like a typo for isOut(). Changing the first operand to isOut() keeps the expression's form and its intent. I will also correct the comment and the Javadoc example, which describes a parameter that is not in-out.

The same duplicated check appears as nativeParam in another ParameterInfo file, and it needs the same fix so both places decide wrapping the same way. A test should check that an out parameter with a default such as Int8 5 is wrapped in a Pointer, that in-out stays wrapped, and that an in parameter stays "new Int8((short) 5)".